The tracking presenter calls its Rx chain and composite container through short names such as l, h, a, c and d. These names do not say what each call does, so the request flow and cleanup are hard to follow. Use the readable RxJava API names, keeping behaviour the same.

Right now getTracking is chained through l(ioScheduler), h(mainScheduler) and a(observer). In onSubscribe the Disposable goes into disposables.c(d). refresh() calls disposables.d() and then nulls view. The call sites make the intent clear: subscribe on io, observe on main, subscribe with a SingleObserver, add the disposable to the composite, and dispose it on refresh. So I'm swapping in subscribeOn, observeOn, subscribe, add and dispose. The other presenters (education form, dashboard, checkout, instructor profile, sales details, per-units) use the same pattern and get the same treatment. PerUnitsPresenterImpl also needs its import and observer method names changed to io.reactivex.SingleObserver with onError and onSuccess.

This is a rename only. The order stays dispose first, then null the view. The null checks on view in both result callbacks stay, because late callbacks after refresh must still be skipped. I need to confirm dispose, not clear, is what d() meant, since dispose stops the composite from accepting new subscriptions. A test should check that after refresh a pending response never reaches the view.